When an updated app shows the onboarding intro over the splash and the user goes from its Choose button through the publication picker and taps Continue, home opens but the intro popup stays on screen. It should close once the splash popups are finished, so the user lands cleanly on home.

Right now `BaseActivity.splashPopupsFinished` is an empty open hook. The onboarding picker removes itself when it is done. The intro stays in the dialog router's backstack because the splash's listener is still consuming its result, which is Main. So once the popups are finished, nobody dismisses the intro, and it is left sitting over home. Making the intro close itself would be wrong, since the listener depends on it. The hook that already fires when the popups are done is the natural place to clean it up.

Here I cast to `NavigationActivity` to get its `dialogRouter`, then remove every `OnboardingIntroFragment` in the backstack. Activities that are not navigation activities, or that have no dialog router, just return early. If there is no intro in the backstack, nothing happens. Subclasses that override this hook will probably need to call super, and I still need to check them. The OEM onboarding test should set `isOnboardingPassed` and `needShowOnboardingIntro` so the intro shows. It should click Choose, pick a publication, press Continue, and then assert that home is shown with neither the picker nor the intro left in the dialog backstack.